The Our World screen no longer compiles. Its imports still point at the old homes of PairingService, EventDetails and NewsItem, and the disabled-events image uses a Glide call that doesn't resolve. The fragment should build again and keep showing the disabled-events image as before.

OurWorldFragment imports PairingService from service, EventDetails and NewsItem from content, and OurWorldView from contract. The news item now lives in feed and the event model in events. The OurWorldView interface takes its list types from events and feed. Another class is being switched to import PairingService from pairing, so this fragment's import should match; its EventDetails and NewsItem imports must match the interface or its overrides won't line up with it. For these types I only need to repoint the imports; the class names stay the same. Whether anything else still imports from content probably needs a check.

When events are disabled, the fragment hides the events error text and the recycler, shows noEventImage, and loads getEventFeatureImageURL_disabled() through Glide.with(getContext()).b(). That .b() call isn't clear and doesn't resolve against Glide's public API. CommunityFragment is being switched to asDrawable() for the same purpose, so I'll use that here for consistency; the load and into calls stay unchanged. A test should confirm this disabled branch still shows noEventImage and hides the recycler.